The location dialog keeps showing for users whose coordinates are known but whose latitude and longitude add up to zero or less, as happens in much of the Western and Southern hemispheres. Any real, nonzero coordinate should count as a known position, so that no dialog appears.

Right now shouldShowLocationDialog reads LbsUtils.latitude and LbsUtils.longitude and treats the position as known only when their sum is above zero. That rule is wrong for signed coordinates. A user in the Americas has a negative longitude that usually outweighs the latitude, so the sum is negative. A point where the two values cancel out gives exactly zero. In both cases the code falls into the else branch and keeps asking once per day, even though the position is known. What the check really means is "not the default unset value", and that default is zero for both fields.

I am changing the condition so that the position counts as known if either value is nonzero. I am not comparing absolute values or requiring both to be nonzero, because a real point can have one coordinate at exactly zero, on the equator or the prime meridian. The rest, including the day-string comparison in the else branch, stays as it is. A test should cover negative pairs such as (40, -74) and (-33, -70) and a one-axis-zero point, which should all skip the dialog, and (0, 0), which should still reach the daily logic.